TaskAdapter imports its interval types under unclear aliases (a_2, e_2, f_2), so the countdown setup in the bind code is hard to read and review. The same kind of aliasing turns up elsewhere in the app. The imports and usages should use the real type names, with behaviour left exactly as it is.

Right now TaskAdapter imports FunctionObserver as a_2, LifecycleOwnerAction as e_2 and Interval as f_2. The bind code then builds a five-unit countdown with f_2(0L, TimeUnit.SECONDS, 5L) and observes the fragment's viewLifecycleOwnerLiveData with a_2(e_2(Lifecycle.Event.ON_DESTROY, interval)). Anyone reading it has to look up the import block to learn what these calls are. The aliases add nothing. Nothing else in the file seems to clash with the plain names, and intervalLaunch is already imported without an alias.

I'll drop the `as` clauses and write Interval, FunctionObserver and LifecycleOwnerAction at the call sites. The arguments, the ON_DESTROY event, and the tick and end actions registered on the interval all stay the same. I'm not renaming by hand here without checking first: any other use of a_2, e_2 or f_2 in this file would stop compiling, so I need to search the file for them. AppConfig and QQClearDialog get the same cleanup for KoinComponent and ImmersionBar. There's no new behaviour to test. A clean build, plus a check that the countdown still ticks and finishes, should be enough.